The add-message dialogs in the subjects screens read the screen size through the deprecated default-display API every time they open, but never use the result. This dead code produces deprecation and unused-variable warnings. The dialogs should look and behave exactly as they do now.

In AdminSubjectsActivity, showDialog first clears imgPath. It then takes getDefaultDisplay() from the window manager, fills a Point with getSize, and copies x and y into screenWidth and screenHeight. Nothing after that reads either value. The dialog's size probably comes from its layout params, as a comment in SubjectsAdapter says for the same dialog. So I can delete the whole lookup and the Point import with no change in behaviour. Replacing it with the newer WindowMetrics API would keep a value nobody reads, so I am not doing that. OrderSubjectsActivity and SubjectsAdapter repeat the same unused lookup, and I am removing it there as well.

While I am in this file, getView in the spinner adapter returns view!!. The value there is probably already non-null, so the assertion only adds a compiler warning. I am dropping the !!. Before I do, I need to check that view really has a non-null type, or the code will not compile.

A test should confirm that each dialog still opens with no attachment selected. It should also confirm that the spinner still shows subject names and keeps each id in the view's tag.